Bluetooth device state checks across the app compare against bare integers (0 through 6) with comments explaining what each number means. The code is hard to read and easy to break if the numbering ever changes. Every place that tests a device state should instead use one shared set of named states, with behavior left unchanged.

In the device list adapter, the enabled check returns false for states 5, 4, 2 and 1, which the comment calls connecting, disconnecting, pairing and unpairing. Connected media is detected by comparing the state to 6, and a comment has to explain that. The same numbers are repeated in the connection-text switch, in the manager's state-change callback, and in the control, remote, battery-monitor and SoundCore code. Most copies rely on comments that could drift away from the values. I am replacing every literal with a named constant defined once on CtBluetoothDevice, which is the type that already carries device state. I considered a Java enum, but getDeviceState returns an int and the callbacks receive ints, so int constants keep every signature the same.

Each constant has to equal the old literal exactly. That is UNPAIRED 0, UNPAIRING 1, PAIRING 2, PAIRED 3, DISCONNECTING 4, CONNECTING 5 and CONNECTED 6. The switch needs them as compile-time constants, so they must be static final. The adapter needs an import for CtBluetoothDevice. A test should confirm that isEnabled still returns false only for the four transitional states, and that connection text and "connected" detection are unchanged for every value.